In AvailabilityCombiner, the callbacks that build ContactFragment.ContactOfferingAvailabilities and BaseContactInnerFragment.SharedOfferingAvailability take parameters named obj, obj2 and obj3. These names say nothing about which feature availability each argument carries, so it is easy to wire values in the wrong order. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Today combineContactAvailabilities receives three untyped Objects and call receives two. Each casts its arguments to GraphQLCustomerBridge.FeatureAvailability and passes them straight into a constructor in the order received. The names obj, obj2 and obj3 give no hint of what each slot means, so a reader has to check the constructors to learn the mapping. That gets in the way when the zip over contacts, groups and blacklist gets edited or extended. I'll rename the parameters to contactAvailability, groupAvailability and sharedAvailability in the three-argument method, and to contactsAvailability and groupsAvailability in call. The names should probably be checked against the constructor parameter names in the two fragment classes.

This is a pure rename. Argument order, casts and the types constructed stay the same, and the Func2 and FuncN signatures keep taking Object, so no caller changes. I'm deliberately not adding stronger types or reordering anything, because that would risk changing behaviour in a cleanup. A test, if any, should only confirm that each availability still reaches the same constructor position as before.